The fragments and screens pick their list row layouts with bare integers such as 2, 5, 21, 40, 50, 60 and 70. Nothing at the call site says which row each number means, and an accidental change or typo would quietly show the wrong layout. Every place that picks a view type should name the layout it wants, and the numbers behind those names should stay the same.

In this player-control fragment, the adapter is filled in two places with SongManager.getInstance().wrapSongItems(5): once in the list setup and again in the refresh path. The refresh path runs only when both mRecyclerView and mAdapter exist. The comment even admits that it is "built with the argument 5" without saying what 5 means, and the library fragments have the same trouble in their getDefaultViewType overrides. I want a single place where named view-type constants live, next to XAdapter in the adapter package. Each caller then imports it and uses names like SONG_WRAP_SMALL, SONG_MEDIUM and ALBUM_GRID. An enum would mean changing wrapSongItems, setViewType and the int-returning getDefaultViewType, which is a wider change than I need, so int constants keep every signature as it is.

The main point is that each constant must hold exactly the number it replaces. SONG_WRAP_SMALL has to be 5, because the adapter probably maps these ints to holders such as SongSmallViewHolder, and any change would swap row layouts. Both wrapSongItems calls have to change together, since the comment promises that the refresh rebuilds the list the same way. I will also reword the comment so it describes small song rows and not the number. There is nothing new to test beyond checking that each constant equals its old literal and that the lists look unchanged.